Toasts across the app go through a helper called ToastUtils2, while the codebase is meant to use ToastUtils from the same package. That includes the follow and unfollow feedback in FollowHelper, the media-selection warnings, the network-error messages and the list "no more data" notices. Having two parallel helpers means toast behaviour can drift between screens and is harder to maintain. Every caller should go through ToastUtils, keeping the same messages, contexts and gravity it has now, so that the old helper has no users left.

In FollowHelper, the follow callbacks show feedback through ToastUtils2.showToast. Every call first checks that the weakly held context is still alive. When action is 1, a success shows the star or user follow string; otherwise it shows the unfollow string. A network failure shows "关注失败" or "取消关注失败" plus a network hint, and a server failure appends msg when it is non-empty. All of these pass Gravity.CENTER. The trouble is not the logic. It is that these calls go through ToastUtils2 rather than the shared ToastUtils, and the same pattern appears in many other classes.

I'll swap the import and each call site to ToastUtils.showToast. I'll keep the arguments exactly as they are: context, message string or resource id, and gravity where one is given today. I won't wrap the calls in a local helper or keep ToastUtils2 as a forwarding alias. That would leave the duplicate type alive, and the point is to have one entry point. The overloads in use are (Context, String, int), (Context, int, int), (Context, String) and (Context, int), as in UserChangeNikeNameActivity, which passes messageId. I still need to confirm that ToastUtils has each of these with the same meaning. If it lacks one, or reads the third argument as a duration instead of gravity, the toasts would behave differently.

This is a mechanical change spread over many files: FollowHelper, IncapableCause, RetrievepwdActivity, the at-user fragments, the players, ListPlayManager and others. After the swap I'll search for any remaining ToastUtils2 references so the build doesn't break if that class is later removed. For testing, the follow and unfollow success, network-failure and server-failure paths should still show the same text, centred. The null-context guards should still suppress toasts once the Activity is gone.